The music bubble content reaches Compose helpers through JVM facade class names such as ComposablesKt, ComposerKt, ComposedModifierKt and BoxKt. It also calls the key hash accessor and the modifier materializer in their raw two-argument form. Kotlin source cannot refer to these, so the file does not build cleanly and is hard to read next to ordinary Compose code. Every call should instead use the Kotlin-level top-level functions, properties and extensions, with the composed tree, layout and tracing behaving exactly as they do now. Other screens written the same way need the same treatment.

The content lambda of MusicBubbleContent2 builds its tree by hand. For each layout node (root box, content column, header row, cover box, info column, title row, time row, actions row, input row, field box, send box) it picks a measure policy. It then reads a composite key hash with ComposablesKt.getCurrentCompositeKeyHash(composer, 0) and takes the current composition local map. It materializes the modifier with ComposedModifierKt.materializeModifier and calls ComposablesKt.invalidApplier() when there is no applier. Only after that does it start a reusable node. Box policies come from BoxKt.maybeCachedBoxMeasurePolicy. Tracing opens behind ComposerKt.isTraceInProgress() with ComposerKt.traceEventStart, and it closes with ComposerKt.traceEventEnd.

The trouble is that these owners are JVM file facades, which Kotlin source cannot name. The getCurrentCompositeKeyHash(composer, 0) form is the compiled shape of a composable property getter, with the composer and changed flags passed explicitly. Writing it that way in source does not resolve either. The fix is to call each API the way Kotlin exposes it. That means top-level isTraceInProgress, traceEventStart and traceEventEnd, and top-level invalidApplier and maybeCachedBoxMeasurePolicy. It also means composer.compositeKeyHash for the hash and the composer.materialize(modifier) extension for modifiers. As I understand it, the composable current-key-hash getter simply returns composer.compositeKeyHash, so reading the property directly gives the same value. It is read at the same point, before startReusableNode, so the hash still describes the same position. The materialize extension should likewise be what the facade function wraps, which keeps the modifier chains unchanged. That covers the padding on the column, weight(1f) through rowScope, fillMaxWidth on the time row, and the rounded-border field and clickable send modifiers.

I am keeping the scope to these facade references. ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, Updater.set_impl_2, TextKt and MusicBubbleKt.Waveform are separate questions, and changing them together would blur what this pass checks. The guard before traceEventEnd uses androidx.compose.foundation.b_2.D(composer), whose meaning is unclear. The comment claims start and end stay paired, and that claim needs its own look rather than a silent rewrite here. For this pass I only swap the ComposerKt.traceEventEnd call it guards.

maybeCachedBoxMeasurePolicy and invalidApplier are probably not public API. Another file already carries @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). I need to check that this file has the same suppression, or it will trade one compile error for another. The imports also change. ComposablesKt, ComposerKt and ComposedModifierKt give way to the individual top-level names, and BoxKt stops being needed here once every box policy call goes through the top-level function.

The same pattern appears in the vault screen, the profile header and the search field content, plus further screens. They should be converted the same way so the codebase stays consistent. Some of those also route sp through TextUnitKt, and that should become the sp extension import. I will sweep for any remaining ComposablesKt, ComposerKt, ComposedModifierKt or BoxKt.maybeCachedBoxMeasurePolicy references so none survive in any file.

For verification, the first bar is that the module compiles with no unresolved references. Beyond that, a UI test of the music bubble should confirm a few things. The header, waveform, time labels and action chips render with the same layout. Recomposition reuses nodes rather than recreating them, which depends on the key hash matching. The input field and send box still react to clicks, except the send box when canSend is false. Running with a composition trace enabled should show the start event for this lambda paired with an end event.